The pull-to-refresh handler in SnapUpListFragment passes the bare number 70001 to the presenter's loadData. Nothing says what that number means or ties it to the other load codes. Refresh should read as a named load state, like the sibling list fragments, so intent is clear and codes stay consistent.

Right now onRefresh in SnapUpListFragment calls presenter.loadData(70001). The value is a load-state code, and comments in sibling fragments tie it to a swipe refresh, with 70002 used for a first load. As a literal, though, it tells a reader nothing. It can also drift from the value the presenter checks if someone edits one place and not the other. The same 70001 appears in NineListFragment, IndexDdqNewListFragment, IndexCollectFragment and HomeCategoryFragment, so I am replacing it everywhere with LoadStates.REFRESH from util.common and adding the import in each file.

I am not adding a local constant in this fragment, because a shared one gives a single source of truth across every list screen. REFRESH must equal 70001 exactly, or the presenter's branching changes behaviour. The presenter side and any other remaining 70001 or 70002 literals probably still need a look. A small test could pin LoadStates.REFRESH to 70001 and check that onRefresh forwards it to loadData.